The language filter binding, like several sibling binding classes, calls the data-binding base class through short, meaningless names. The constructor takes a `sendAccessibilityEventUnchecked`, a rebind is `describeContents()`, invalidation is `writeToParcel()`, and observing the selected language goes through `IconCompatParcelizer` and `write()`. Nobody can tell what this class does, or check it against the framework contract, without decoding every call. Please make these bindings use the real androidx data-binding and lifecycle API names (`DataBindingComponent`, `LiveData`, `invalidateAll`, `executeBindings` and so on). Behaviour must stay exactly the same.

Today `LanguageFilterBindingImpl` binds 21 views: ten language rows plus the coordinator root. It tints the text of whichever language the view model reports. Every call into its base class goes through opaque names. The binding component is typed `sendAccessibilityEventUnchecked`. View collection is `RemoteActionCompatParcelizer(bindingComponent, view, 21, null, null)`. The root tag id comes from `inset.read.dataBinding`. Scheduling a rebind is `describeContents()`. The overrides are `writeToParcel`, `RemoteActionCompatParcelizer`, `ResultReceiver` and `read`. The selected language is an `asInvalidProtocolBufferException<String>`, observed with `IconCompatParcelizer(0, …)` and read with `write()`.

The logic is fine. The names are the problem. Each one maps onto a well-known `ViewDataBinding` member, and the structure of the class shows which.
- The `(component, view, count, includes, idMap)` call that returns the `Object[]` is `mapBindings`.
- The method that resets `dirtyFlags` to 8 and schedules work is `invalidateAll`.
- The boolean check on `dirtyFlags` is `hasPendingBindings`.
- The `(int, Object, int)` callback that returns whether a field changed is `onFieldChange`.
- The method that copies and clears the flags under the lock, then updates the views, is `executeBindings`.
- The registration on field 0 is `updateLiveDataRegistration`, and its value read is `getValue`.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.

I will rename to these framework names and type the component as `DataBindingComponent` and the observable as `LiveData`. I could keep local aliases or wrapper methods instead, but that would leave two vocabularies side by side. Real names also let the compiler check every override against the actual base class.

This is a pure rename, so the numbers have to stay as they are:
- The 21-slot array and the index pairs in the comments (ko 3/4 through es 19/20).
- The dirty value 8 in both the constructor and `invalidateAll`.
- Bit 4 and `notifyPropertyChanged(18)` in the view model setter.
- Field id 0 in `onFieldChange`, which still returns false for any other id.
- The click ids 1 to 10 that must match `onCallbackClick`.

The null path has to hold as well. With no view model the observable is null, `str` stays null, and every row falls back to `clr_bk`. The rename must not add a dereference on that path.

The same renaming has to land in the other bindings that share these base calls: `ReplyListBinding`, `TitleBarBinding` and `ChatRoomBindingImpl` at least. Otherwise some overrides stop matching the base class and the build breaks. In `TitleBarBinding` the included title bar's `writeToParcel()` becomes `invalidateAll()` too. Its `sIncludes` also needs the real `ViewDataBinding.IncludedLayouts` type. The base classes and the view model's `getLanguage()` return type probably have to move in step; I still need to confirm that.

In this file I am adding imports for the androidx types. I need to check that each simple name, `LiveData` and `DataBindingComponent` in particular, ends up resolving to exactly one type. Two imports of the same simple name from different packages would not compile. The existing comments still say `read()` where they mean the bind pass, so they need a look.

For tests, a compiled build is the first check, since every override must line up with the real `ViewDataBinding`. Beyond that, a binding test should inflate the layout and set a view model whose language `LiveData` holds a code from the view model itself. It should then run `executeBindings` through `executePendingBindings` and assert that only the matching row is tinted. It should also cover a null view model, where every row shows `clr_bk`. Finally, clicking each row should deliver the language tied to ids 1 through 10, so that any slip in the renamed callbacks shows up as a wrong language.